MyReviewEpoxyItem does not line up with its Kotlin base class, ReviewEpoxyModel. The base's attributes now go by names the item reads directly, such as isBookMark. The item's hashCode also calls a combining helper that does not match what the project provides. The item must build, and models that compare equal must still hash alike.

hashCode starts from a base value that, per its comment, equals super.hashCode() times 28629151 (31^5). That base comes from ModelHelpers.hashCombine, which is passed super.hashCode() and a run of 31/0 arguments. It then folds in review, clickHandler, isBookMark and the rest, in the order equals checks them. The base class now exposes review, clickHandler, isBookMark, itemCache, isLastItem, goToDialogEvent and goToProductEvent as @JvmField fields, so direct field access from Java works. The old names survive only as Kotlin properties. What remains is the combining call. I route it through HashCodes.combine with exactly the same arguments, rather than rewriting the base by hand, so the argument layout is unchanged.

I still need to check that HashCodes.combine really yields super.hashCode() * 28629151 for these arguments. If it computes anything else, the comment is wrong and hash values shift. A test should build two equal models, including one with a null review and one with no clickHandler, and assert their hashCodes match. It should also assert that a model with only default fields gets the documented base times the remaining multipliers.